Throughout the adapter and fragment code, anonymous listener and callback objects are wrapped in explicit casts to the type they already implement, for example a View.OnClickListener cast to View.OnClickListener, or a GridLayoutManager.SpanSizeLookup cast to its own type. The casts do nothing. They add parentheses and noise, make the code harder to read and review, and draw redundant-cast warnings. I want these redundant casts gone across the load-more adapter and the classes built on it, with behaviour left exactly the same. That means the same listeners, the same registration points and the same callbacks.

In LoadMoreAdapter three anonymous objects carry a cast to their own type. The field recyclerViewOnScrollListener is a new RecyclerView.OnScrollListener wrapped in a cast to RecyclerView.OnScrollListener. The span size lookup passed to setSpanSizeLookup in onAttachedToRecyclerView is cast to GridLayoutManager.SpanSizeLookup. The click listener on load_more_failed_tv, which calls startLoadingMoreAnimationAndInvokeListener, is cast to View.OnClickListener. An anonymous class expression already has a subtype of the named type, so each cast is an identity upcast with no runtime effect. It only adds an extra pair of parentheses around the object.

The fix is mechanical: drop the cast and the wrapping parentheses, and leave the anonymous class body and the call it is passed to exactly as they are. I considered turning these into lambdas, since View.OnClickListener and Runnable are single-method interfaces. I won't do that here. RecyclerView.OnScrollListener is an abstract class and SpanSizeLookup is abstract too, so lambdas would not work uniformly. The scroll listener also keeps state in its isScrolling field, which a lambda can't hold. Keeping the anonymous classes keeps this a pure cleanup. The one edge case is raw generic types. In places like the Function0 passed to setOnLoadingMoreListener, removing the cast must still satisfy the parameter type. An anonymous Function0 or Function0<ViewModelStore> is assignable to the raw or parameterized parameter, so it should still compile, possibly with an unchecked warning where raw types meet generics.

The same pattern appears in the subclasses and their users: ExploreUserAdapter's view.post Runnable and item click listener, WorkCommonGridAdapter's view holder click listeners, UiExploreGridAdapter's bindItemClickListener variants, BillFragment's RxView Consumer, refresh listener and load-more Function0, and TagImageGridFragment's view model lazy factories. All of them get the same treatment. Other files probably need a look too. There is no behaviour to test. A successful compile, with the existing tests passing unchanged, is the check, plus confirming that the scroll listener is still the same field instance that onAttachedToRecyclerView adds.